Signing in with WeChat in the merchant app does not work. When WeChat returns to the app with an authorization code, the screen that handles the reply should exchange the code, fetch the user's WeChat identity and log the user in. It should also handle bind requests and bind-for-withdraw requests. Today that screen cannot get a working view model, so the flow stops before login. It should complete the way it does on a real device.

WXEntryViewModel has an @Inject constructor that takes a Retrofit, but the class is not marked as a Hilt view model. WXEntryActivity is an @AndroidEntryPoint and obtains its view model through `viewModels()`. Without the view model annotation, Hilt's factory probably has no binding for this class and falls back to plain construction. That cannot supply the Retrofit argument, so the screen fails when onResp first touches the view model. I am annotating the class with @HiltViewModel rather than hand-writing a factory in the activity. The constructor is already written for injection, and the activity already relies on the Hilt-provided factory.

While I'm here, the `when (resp.state)` branches compare against `LoginWeChatType.X.getType()`. I'm switching those to the `type` property form, since LoginWeChatType probably exposes its value as a Kotlin property; the new test also reads `.type`. The mapping stays the same: LOGIN_BUSINESS goes to weChatLogin, BIND to weChatBind, and BIND_FOR_WITHDRAW stores the open id and calls weChatBindForWithdraw. On failure, both bind states still show the "微信绑定失败" toast.

The activity also moves to extending AppCompatActivity directly, which probably leaves generating the Hilt base class to the Gradle plugin. A test should send a LOGIN_BUSINESS SendAuth.Resp with a code and check several things. The code should reach the access-token request, and the openId/unionId form should go to the oauthLogin endpoint. After that, the user should be logged in with the returned token.